Once a user has seen enough wallpaper thumbnails, the wallpaper screen asks for an interstitial ad through three slots in order. The third slot never gets a distinct ad unit. It repeats the second, so when the first two slots reach their daily show cap, the third request asks the same capped unit again and no ad is shown. The third slot should use its own configured unit. The remote-config type and the result screen also have unclear names, which makes the app and its end-to-end tests hard to read. They should get readable names.

In `onCreate`, `stripes` fills three slot values that it passes to `spike.haarith` and `spike.cyan`. These are `toshanValue`, `kamarajaValue` and `kamarajaAlt`, and each goes with `threatened11`, `threatened12` and `threatened13` from the stored remote config. `kamarajaAlt` is read from the "kamaraja" preference. `kamarajaValue` probably comes from that same key, given its name, but I still need to check. If it does, the second and third positions of the waterfall name the same unit. The stored preferences hold a separate "collars" entry, and that entry is clearly meant for the third slot.

The fix is to read `kamarajaAlt` from "collars". I could remove the third position, or build the slot list another way, but `spike` already takes three unit/line pairs in a fixed order. Its callers just need to pass three distinct units, so reading the right key is the smallest change that gives the behaviour we want. The `emptyString` default stays. If "collars" is missing, the third slot receives an empty unit, as before. Whether `spike` skips an empty unit still needs a look on its side, and I'm not changing that here.

The second part of the work is naming. The remote-config holder stored as JSON under "plug" is the class `hospice`, and the screen opened after saving or setting a wallpaper is `ryna`. Neither name says what the class is. I'm renaming them to `RemoteConfig` and `MainActivity`. In this class that touches the Gson decode in `onCreate` and the two decodes in the view-count branches. Those are the branch for the first ad, taken when `viewCount > 32`, and the branch for later ads, taken when `viewCount > 25`. It also touches every `startActivity` that opens the result screen. Those are five launches: the share/save callback, another launch right after a `spawn` increment, and the "both", "home" and "lock" cases of the wallpaper switch. I'm keeping the local names `hospice22` and `hospice1` so this change stays narrow. The field names `threatened11`..`13` stay as they are, because Gson matches them against the stored JSON.

The renames go beyond this file. The class files themselves have to change. The manifest's activity entry has to move to `MainActivity`, or the intents will fail to resolve at runtime. Every other reference to `hospice` or `ryna` needs updating too, probably in `spike` and in whatever writes "plug" from the remote database. Gson does not serialise the class name, so the JSON already stored under "plug" still decodes into the renamed class.

As for edge cases, the view-count thresholds and the `adCount` switch stay as they are, and so does the `spawn` counter and the "printable" bookkeeping before each result-screen launch. Only the class named in the intent changes. The second slot's unit and line are untouched.

Tests should run the app from its launcher intent under Robolectric and follow the screens it opens. For the bug, a test browses the gallery with the first two slots, "toshan" and "kamaraja", already at their daily cap. It then keeps notifying the adapter until the view count triggers a request, and asserts that `spike.month()` reports the "collars" unit. Before the fix it would report the capped second unit. Other tests should check that setting the home wallpaper opens `MainActivity`, that the stored config decodes into `RemoteConfig` with the expected `threatened11`, and that `lobster` matches the "nested" preference.